The game booster, the boost ignore list and the antivirus white list have no way to remember which apps the user picked. Nothing records when a boost, cooling or battery scan finishes, so the "needs boost" check never sees a completed run. These choices and timestamps should persist across launches.

AppPrefs today only reads the "time boost " + type.name() long in isBoostNeeded, which compares the time elapsed since it against 300000 ms. Nothing writes that key, so the check always sees 0 and keeps saying a boost is needed. The app picker, the game booster screen and AppScanTask all need a stored set of packages per list, and AppPrefs has nothing for that either. I'll add setBoosted(Feature), which writes the current time under the same key that isBoostNeeded reads. I'll also add getAppList and setAppList, keyed by "list app " + the AppSelectActivity.Type name, so each list lives under its own key.

getStringSet returns a set that callers must not modify, so I copy it into a new HashSet before returning it. setAppList takes any Collection and also stores a copy. A missing key yields an empty set. A test should check that reads and writes round-trip, that different types stay separate, and that isBoostNeeded turns false right after setBoosted.